The sales-record list adapter still formats its purchase times through the old date helper from the core library package. Several other adapters and presenters are being moved off those library utilities onto the app's own date helpers. This adapter needs to follow, so the app no longer depends on the old package, and the times it shows must keep their current format.

Right now MallRecordAdapter imports lib.core.base.util.DateUtil. It parses each item's created time with a fresh "yyyy-MM-dd HH:mm" SimpleDateFormat and re-emits it as "yyyy.MM.dd HH:mm". The sibling adapters MallRecordPurAdapter and NotPurchasedAdapter move to app.util.DateFormatter in the same sweep, so this one has to follow or the old import keeps the dependency alive. DateFormatter offers a parse(String, DateFormat) overload. It returns null on a parse failure and trims the text first. For DateFormatter.format I still need to check that it accepts a Date and a DateFormat and copes with a null date. If it does not, a bad or empty created time could throw where it used to render something.

I am keeping the per-row SimpleDateFormat instances rather than using the shared DEFAULT_FORMAT. The existing comment says they are per row for thread safety. DEFAULT_FORMAT also includes seconds, which does not match this input. A test should check that "2020-01-02 08:30" still renders as "2020.01.02 08:30", and should pin down what an unparseable or empty time shows.